A store whose company info was rejected gets an editable form again, but nothing checks that it can actually be sent back for review. Resubmitting with a corrected name should succeed, return the store to verification status 0 and keep the setup files already on record.

The rejected-store part of the test stops once it has checked the reopened form: `btn_commit` is visible, the rejected indicator is disabled and `et_name` is enabled. The test then moves straight on to setting `storeVerifyStatus` to 1 (已认证). So a resubmission that fails, leaves the status as rejected or loses the uploaded documents would go unnoticed. I want to continue the same scenario before the switch to verified. That means picking a region again with `pickRegion()`, probably because the form needs one to pass validation, entering 玻璃门店二店 and pressing commit. Then I wait with `BackendRule.waitFor` for the 提交成功 toast.

After that I check the backend's `store` object. `storeName` must hold the new name and `storeVerifyStatus` must be 0. The edge case I care about most is the attachments. A resubmit can quietly drop or duplicate `storeSetupFiles`. So I capture `files.toJSONString()` before editing and require the stored array to serialise to exactly the same string. Any app code the resubmission touches still needs a look.